Picking a picture that holds an invitation QR code in the scanner does not open the invitation, while scanning the same kind of code with the camera does. The image-decoding path probably samples the code's grid through a wrongly oriented perspective transform. An invitation code imported from the pictures should open the invitation screen with exactly the encoded link, just as a scanned one does, so people can accept invitations they were sent as images.

PerspectiveTransform stores nine fields, a11 through a33. Its constructor takes them in column order (a11, a21, a31, a12, …) and its comment describes a column-style formula, x' = (a11 x + a21 y + a31) / (a13 x + a23 y + a33). The square-to-quadrilateral factory passes its values positionally, so x1 - x0 + a13 * x1 lands in a11, x3 - x0 + a23 * x3 in a21, x0 in a31, and so on: the fields hold the transpose of the matrix that the code applying or composing transforms probably expects when it reads them by row. I still need to check those readers. A transposed homography maps grid points to the wrong image positions, which would explain why a picked picture fails to decode.

Rather than rewrite every reader to the column convention, I make the fields the rows of the matrix. The constructor takes a11, a12, a13, a21 … a33 in row order, and the comment states x' = (a11 x + a12 y + a13) / (a31 x + a32 y + a33). The factory keeps its argument order, but its two local denominator terms become a31 and a32 so their names match the new meaning. The denominator computation is unchanged. Every other positional caller of the constructor needs a look, because the argument order changes. The test should render a real QR code of an invitation link to a PNG, feed it through the import button's pick result, wait for the background decode, and assert that AcceptInvitationActivity starts with exactly that link.